LineWall2 no longer fits the GameObject API it extends. The base class and the other level entities are moving to one shared set of method names for loading, saving, JSON conversion, event handling, hit-testing, positioning, sizing, scaling and body/fixture creation. LineWall2 still overrides the old names, so it no longer builds. Bring it in line so the vertical line wall compiles and is driven through the same calls as every other object. Its loading, saving, collision shape and editor resizing should behave exactly as they do now. Nothing about how it plays or how it is stored should change.

LineWall2 is a thin GameObject around a SpriteGrid built from the "linewallv" region. On load it reads "height" before setting the origin, because the origin depends on the height. Only after that does it create the body and then the fixture, which read the sprite's position, origin and size. Saving writes x, y and height on top of whatever the base class saves. The string form is that saved JsonValue turned into JSON, and loading from a string parses it and feeds it back through the same load path. Every one of these entry points is marked @Override. Now that the base class uses the new vocabulary, none of them match a base method any more, and the class stops compiling.

The fix is a straight rename to the new names. getFlag becomes handleEvent, resizeWidth and resizeHeight become setWidth and setHeight, and moveTo becomes setPosition2. loadProperties and saveProperties become load and save, loadFromString becomes loadJson, and serialize becomes toJson. hitTest becomes contains, createFixtures becomes createFixture, and setSpriteScaleX/Y become setScaleX/Y. The base helper for looking up texture regions is probably renamed as well, from findSprite to findRegion, so the load path has to call that.

I could keep the old methods as delegating aliases or add adapters. But the @Override annotations are what catch a mismatch, and aliases would hide the next one. The other entities are being moved to the same names, so I'm following that instead of inventing a local bridge. The calls inside the class need updating along with the declarations. That covers the super.load and super.save calls, load calling createFixture, loadJson calling load, and toJson calling save. The comments that mention the fixture method by name need updating too, so they stay accurate.

The ordering in load is what I must not disturb. The height must be set before the origin, and the body and fixture must be created only after both are final. A rename cannot reorder anything, but I'll check it stays intact. setPosition2 on the object still forwards to the sprite's own setPosition2, so the names match, but the receiver differs. I need to keep calling the sprite there and not the object itself, or it would recurse. I should also confirm that nothing else in the project still calls LineWall2 through the old names, such as the editor or level loader, and update any that do.

Tests should pin down that a save then loadJson round trip keeps x, y and height. They should also check that contains agrees with the sprite bounds, and that a loaded wall has a body with a fixture sized from the loaded height. Compiling the class against the new GameObject is itself the main check that every override lines up.